The native express ad in the overlay never loads. The view is created and added to the layout, but when it is asked to load it fails because no ad size or ad unit id is set. The ad should load and show in the medium rectangle slot.

Right now the constructor of AdmobNativeHelper builds a NativeExpressAdView from the activity and adds it straight into the admob_rect RelativeLayout, and nothing configures it. A NativeExpressAdView built in code has no size or unit id, and loadAd needs both to be set first, so the load path fails. The unit id is already passed in as _unit_id, and the AdLoader path used by refreshAd probably uses it too. I could move the view into the XML layout with the attributes set there, but the view is created in code here, so I'll set it up in the same place: call setAdSize with AdSize.MEDIUM_RECTANGLE and setAdUnitId with _unit_id, then add it to the layout. That needs the AdSize import.

Both setters have to run before any loadAd. The SDK also probably refuses to change these once they are set, so they should be called only once, here. I still need to check whether the placeholder in the layout is sized for a medium rectangle. A test should build the helper and check that the view's ad size and unit id are set before load is called.